The close-position refresher no longer lines up with the fragment and price-input widgets it drives. The fragment and the stop-loss and take-profit edit controls now have different method names. When a position refresh runs, the current-price and summary display still has to update for both the buy and the sell direction. The stop-loss and take-profit fields also still have to be set up from the holder's existing SL and SP prices, using the quote's minimum price unit and its number of decimal places. The point is to keep the close screen building and behaving as it does today after the wider rename.

Right now the refresher calls `fragment.setNowPrice(code)` in both direction branches. The first branch sets `tradeDirection = 0` and labels `distanceView` with `R.string.sale`. The second sets `tradeDirection = 1` and labels it with `R.string.buy`. Later, inside a try block, it reads the quote's `getHqExchMinUnit()` as `upper`. It gets the decimal count from `fragment.getDecimalPlaces(...)`. It then calls `setRange` on `stopLossEdit` and `takeProfitEdit`, passing the normalized SL/SP price, 0, 0, `upper`, the decimal count and `RangeInclusion.NONE`. These fragment and widget methods are being renamed across the project, which is probably why sibling fragments are also switching to `getQuoteMap`/`getQuantityLimit` and other new names. This file has to follow along or it stops compiling.

I'm keeping this to a rename and not touching the logic. `setNowPrice` becomes `updateSummaries`, and the name suggests it may refresh more than the price, so I still need to check that it at least sets the current price the way the old call did. `getDecimalPlaces` becomes `countDecimals`. `setRange` becomes `configure`, and I'm passing the exact same argument order. I'm not merging the repeated `getQuoteMap().get(...)` lookups, though caching them would be tidier, because that would make a pure rename harder to review. The direction labels and the `tradeDirection` values stay as they are.

Edge cases stay the same. A missing quote or an unparsable min unit still throws inside the try and only gets logged. I should confirm that `configure` reads its arguments the same way `setRange` did, especially the two zeros and `RangeInclusion.NONE`. Any other caller of the old names needs updating too. A test should pin down that after a refresh, both edits take the holder's SL/SP value, step by the quote's min unit, and show the expected number of decimals, for both buy and sell positions.